The task result type and its result enum live inside the web-tasks module. Code outside that module, such as the service layer, cannot build or read task results without depending on web-tasks. These types should be reachable from the shared service and constants modules, and the task implementations should keep working unchanged.

This file is the CTe averbação task. It imports EnumConstantsTaskResult from basementorwebtasks.constants and TaskProcessResult from basementorwebtasks.model.tasks, like the other task services and jobs. The result model now lives in basementorservice's model.task package. That version keeps the same addDet, addError, hasErrors, hasWarnings and getStrErros/getStrWarnings surface, plus infoTask. The enum goes to basementor.constants.enums.tasks.

I could leave thin subclasses in the old packages. I'm not doing that, because two parallel types would drift apart. Instead I'm repointing the imports in every file that uses these types. That covers this file, the MDFe and estoque services, the service interfaces and the Quartz jobs.

One edge case: setDetalhes is now package-private in the new class. Any caller in web-tasks that replaces the list needs a look. The old classes probably get deleted once nothing references them. A build across modules should show no remaining references to the old packages. A small test of hasErrors and getStrErros should pin the formatting: one line per detail, prefixed with "code: " when the detail has a code.